The shared success-listener class now hands a fetched Firestore DocumentSnapshot to ContentFilter when the content filter's blacklist loads, but ContentFilter offers no static way to accept one, so the code does not build. The blacklist logic must live in one place for both callers.

Right now loadBlackList fetches content_filter/{country} and handles the result inside an inline lambda. If the document is missing, it retries with "US". If the document has a black_list field, it assigns that to blockedWords. Otherwise it does nothing. The listener class that dispatches on its index already calls ContentFilter with the target cast to ContentFilter and the result cast to DocumentSnapshot, and nothing here matches that call. I'll move the lambda body into a public static method that takes the filter and the snapshot. I'm not duplicating the logic in the dispatcher. Because the static method is inside ContentFilter, it can still reach the private loadBlackList and the blockedWords field, and the inline listener simply forwards to it.

Behaviour must not change. A test should check three cases. A non-existent snapshot triggers a load for "US". An existing snapshot with black_list replaces blockedWords. An existing snapshot without that field leaves blockedWords as it was. The cast to List<String> stays unchecked, as it is today. Other places that reach ContentFilter through the dispatcher probably need a look to confirm they pass a DocumentSnapshot.